The dialog base classes now expose the title, internet requirement and similar settings as overridable Kotlin properties, not getter functions. LegalFormsDialogFragment still overrides the old getters, so it no longer fits the base class and fails to compile. It should follow the new property style so the module builds again.

LegalFormsDialogFragment keeps a private `requiredInternet = false` field and hands it back through `getRequiredInternet()`. It also supplies its title through `getTitle()`, which returns the legal-form title string. The other dialogs built on the same base classes are moving to `override val requiredInternet` and `override val title get() = ...`. This suggests BaseSingleSelectDialogFragment now declares these as abstract or open properties, so the old `override fun` versions here override nothing.

I can make the existing field the override itself and drop the getter. That is simpler than keeping a private field next to a separate property. The title has to stay a custom getter, not a stored value, because `getString` needs an attached context and cannot run while the fragment is being constructed. Behaviour should stay the same: no internet check, and the same title string. A basic test should open the dialog, check that the toolbar shows the legal-form title, and check that the professions list still loads without a connectivity gate.